PrefsReloadHandler still reaches into the activity through the old `database` and `accountFragment` names. Those names no longer match what the main activity exposes. The preferences-reload path needs to work again. It should reload currencies, reapply the saved account order, and refresh the account spinner and list on the records page.

The handler's `handleMessage` does several things in order. It reloads currencies, re-reads the settings preferences, and takes `AppConfig.accountOrderIndex` from the saved key. It then reloads the account list in that order and refreshes the account spinner and list. Last, it clears `pageEnabledFlags[0]`. It does all of this through `activity.database` and `activity.accountFragment`. The activity now holds its `MoneyDbHelper` as `dbHelper`, and the sibling handlers and listeners are switching from `activity.database` and `activity.accountDb` to `activity.dbHelper` too. So this handler is pointing at names that are going away.

The fix is only a rename. I switch the calls to `activity.dbHelper` and point the spinner and list refresh at `activity.recordsFragment`. The order of operations and the flag reset stay as they are. I keep the method names `refreshAccountSpinner` and `refreshAccountList`. I still need to confirm that `recordsFragment` is the fragment that actually exposes both methods. A test should check that a reload message re-sorts the accounts by the stored order and clears flag 0.